Several shared helper types now live in different packages. In this presentation file these are Vector2, EnumFormatter, IDisposable and Int32. The file still imports them from their old locations, so it needs to point at the new homes to keep compiling, consistent with the other files already updated.

This file imports Vector2 from the c.a.s.internal.graphics package. It imports EnumFormatter, IDisposable and Int32 from c.a.s.ms.System. Across the codebase these types are being consolidated. EnumFormatter and Int32 now come from dotnet.System2, and IDisposable comes from c.a.e.system. Vector2 has moved to c.a.s.internal.geometry4. If the old imports stay, this file probably either fails to resolve or ends up mixing two copies of the same type with the files already moved, for example when an IDisposable is handed across.

I will only rewrite the import lines and leave the code bodies alone, since the simple names stay the same. SingleUtils and StringHelper keep their c.a.s.ms.System imports, because other updated files still use that path for StringHelper. Any other users of the old Vector2 package still need a look. A clean compile of the module, and the existing tests for this class running unchanged, are the check. No new behaviour needs a test.